The request and requestAll helpers on BaseViewModel have several overloads that differ only in parameter names. Call sites use names such as onSuccess, showDialog, isShowDialog, errBlock, failedBlock and model. Kotlin rejects these as conflicting overloads. They would also clash on the JVM, so the module does not build. Deferred.tryAwait is also declared twice in the package.

The build needs to pass again. Every existing call site should compile unchanged and keep its current behaviour: same loading flag, same default loading message, same failure callback. Only one tryAwait should be left.

This file wraps a primary request and requestAll in extra overloads so that callers can use the parameter names they already use. Each overload just forwards to the primary function with a fixed LOADING_MESSAGE or a null error callback. Some pairs have identical parameter types and differ only in names. requestIsLoading's shape (block, success, Boolean, String) is the same as requestShowLoading's. The isShowDialog overload has the same shape as the showDialog one. The errBlock, onSuccess and failedBlock variants of requestAll also match each other. Kotlin ignores parameter names when checking overloads, so these are redeclarations. Even where Kotlin would accept them, the function types erase to Function1 and produce the same JVM signature.

Renaming or merging the overloads would break callers that rely on the names, so I keep the names. I make each colliding Kotlin signature differ slightly in type. The loading message becomes String?. isShowDialog becomes Boolean?. errBlock returns Any. onSuccess returns Any?. failedBlock's error becomes nullable. That is enough for Kotlin to accept the overloads. The comment I add above them says the type differences exist only so the overloads can coexist. To fix the JVM side, I put an explicit @JvmName on every overload, which also avoids clashes between their default-argument variants. Three of the other extension files in the package use @JvmName the same way on their same-named functions.

The looser types must not change behaviour. A null loading message falls back to LOADING_MESSAGE. A null isShowDialog is treated as false via isShowDialog == true, the same as the old default. A (R) -> Any block cannot be passed where (R) -> Unit is expected. So the errBlock and onSuccess variants wrap the call in a trailing lambda that invokes the block and drops its result. That lambda goes to the primary requestAll's last parameter, which is the same slot the old code filled positionally. A nullable error works in the failedBlock variant only if the primary requestAll accepts a nullable error. I need to confirm that against its signature.

There is one risk with overload resolution. Callers that use named arguments pick the one overload with that name, which is the point. Positional calls could become ambiguous or pick a different overload. For example, request(block, success) now matches the model overload, the isShowDialog overload with its default, and the onSuccess overload with its default onError. Kotlin should prefer the candidate that uses no defaults, so the model overload wins, but I want to check existing positional call sites for new ambiguity errors.

For tryAwait, the Deferred<T>.tryAwait extension in this file is a second declaration of one that probably lives elsewhere in the package. I remove this copy and point the comment on the free function tryAwait(deferred) at the extension. The copy being removed rethrows CancellationException and returns null on any other Throwable. The remaining declaration needs a look to confirm it does the same, or coroutine cancellation would be swallowed.

Tests should first pin down that the module compiles. Beyond that, they should check that each named form resolves to the intended overload. A null loading message should give the default message. A null isShowDialog should show no dialog. For the errBlock, onSuccess and failedBlock variants, the block should run when the server reports failure, and the exception callback should still run on thrown errors. tryAwait should return null on a failed Deferred and rethrow on cancellation.